The code is hard to read. The camera preference constant has a misspelled name, CAMREAOTPITON, and Android API checks compare against raw numbers like 23 and 24. Other identifiers are misspelled as well. I want clear names and named API levels throughout, with behaviour unchanged, and saved camera choices must keep working.

Today `CameraSupport.getCamera` reads `cameraId` from the shared preferences under `Main2Activity.CAMREAOTPITON`, defaulting to 1. It then picks `CameraNew` or `CameraOld`. Samsung devices on SDK 23 or higher and other brands on 24 or higher get `CameraNew` when `HASFLASH` is true, which it is by default. The checks use bare integers and the fully qualified `android.os.Build`, even though `Build` is already used unqualified for `BRAND`. I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are 23 and 24, so the branch selection stays exactly the same.

Renaming the reference to `CAMERA_OPTION` only compiles if `Main2Activity` defines it under that name. I still need to check that class and rename it there, as in `Power_Activity`. I'll rename every use in one pass rather than keep a deprecated alias, since the compiler flags any I miss. The important edge case is the stored key string "CameraOption", which must not change; otherwise users lose their saved on/off choice. A test should confirm that a value saved under "CameraOption" is still read. It should also check that `getCamera` returns the same class as before for Samsung and non-Samsung devices around API 23 and 24.